The game instance is still reached through the unclear holder `android.support.a.a_2.a`, and that holder is being replaced project-wide by `com.prirevik.voxelgo.GameHolder.game`. This lineup-send listener still uses the old holder. It should use the new one so the project compiles and stays consistent.

In sparring mode, `SendLineupsListener` checks whether `Unlockable.SEND_CHAT_LINEUPS` is unlocked for the player. If it is not, it shows `AboutLabels.sendChatLineupsLocked` with the required level on the current screen. The player and the screen manager both come from `android.support.a.a_2.a`. The related listeners, `GuildChatPanel` and `ChatWindow`, are switching to `GameHolder.game`, so this file has to switch too, or it will keep depending on the holder that is being retired.

This file uses the fully qualified name inline rather than an import. I keep that style and write `com.prirevik.voxelgo.GameHolder.game` in both places, which matches the way `CryptStats` and `EliteModeListener` are handled. Nothing else changes: the lock condition, the message and the early exit stay as they are. A test should check that a player below the unlock level still gets the locked message, and that an unlocked player still goes on to the lineup view.